The null-tolerant equality helper lives on `Checks`, but it is app-wide utility logic, not validation. It belongs with the shared app utilities so that equality checks across the codebase use one common home. Every caller, including `QuadTuple.equals`, should keep exactly the same behaviour.

Right now `QuadTuple.equals` compares `first`, `second`, `third` and `fourth` through `Checks.equalsNullSafe`. It returns false at the first mismatch and returns the result of the `fourth` comparison otherwise. The same helper is called from many other places: equality methods like `ResourceKey2`, `ErrorResult` and `LazyItemProvider`, season checks in the controller scripts, and change-detection guards like `SelectionHolder.setSelection` and `VisibilitySlider`. The problem is where the helper lives, not what it does, so I'm moving it to the Kotlin utilities class and calling it as `AppUtilsKt.equalsNullSafe` from Java. I'm not inlining `Objects.equals` at each site. One shared helper keeps the call sites uniform and makes the next move easy.

Every caller has to switch over together, so I'll search the whole project for remaining `Checks.equalsNullSafe` references. It's probably best to delete the old method afterwards rather than keep a second copy. The Kotlin version must behave exactly like the old one for null against null, null against a value, and value against null, and it must use `equals` rather than reference identity. A test on `QuadTuple` should pin this down: tuples whose fields are null in matching positions are equal, a null paired with a non-null value in any of the four slots makes them unequal, and equal non-null fields still compare equal.